The schedule form still reads its start, end and anchor date states as the old event date-time model. The repeat-date updater and the save action read the same states. Meanwhile the repository and the new repository tests already build schedules from the shared date-time pair type. The form therefore depends on a type that the rest of the schedule flow is moving away from, and every reader of those states has to agree on one type. I want the form to use the shared pair type everywhere. It should behave the same: same labels, same dates and times shown, same defaults.

ScheduleFormContent reads the value of startState, selectedTimeState and anchorDateState, casts each to EventDateTime, and takes its date field, plus the time field for startState and selectedTimeState. It does this in both layout branches, once through composer and once through composer2. It also does it in the repeat-until row, which falls back to the anchor state's date while repeatUntilState stays null. The model.EventDateTime import exists only for these casts. Everything else in the file is Compose bookkeeping: labels looked up by resource id, dividers, replace groups keyed by fixed integers, and remembered actions. None of that touches the date type.

The cause is that the states are now filled with datetime.DateTimePair. The new repository test builds ScheduleData from DateTimePair(date, LocalTime). The repository itself aliases datetime.DateTimePair as ScheduleTime. RepeatDateUpdater and SaveScheduleAction are moving to the same cast. If the form keeps casting to EventDateTime while the states hold DateTimePair, the first getValue() cast throws a ClassCastException during composition. So this has to be one switch made across every reader, not a gradual one. The other readers of these states probably need a check too, in case any were missed.

I considered two other routes. One is an adapter that converts between the two types at the form boundary. The other is typing the casts to a shared interface. Both would keep EventDateTime alive for no reason, and the form only needs two fields. DateTimePair exposes the same date and time field names, as RepeatDateUpdater's use of .date suggests. So the smallest correct change is to swap the import and the cast target and leave the field access as it is.

The comment in the file stresses that the group keys and the pairing of start, restart and end calls must stay as written. I'm keeping all keys, such as 506582859, -1538230569, -1538222923 and -1538179875, untouched. I'm also leaving the remembered-value slots and the order of calls alone, so slot lookup does not shift. The null fallback in the until row stays: localDate5 takes the anchor date only when it is null, and repeatUntilState is not written. Nullness of the date and time fields does not change, since only the type they are read from does.

A test should render the form with states holding DateTimePair values and check two things. The start and end rows should show the right date and time in both branches. The until row should show the anchor date when no until date is set, while repeatUntilState remains null. It would also help to confirm that saving still passes the start date to computeRecurrence, and that the repository round-trip test sees the same start dates the form showed.